Typing more digits than an int can hold into the progress or total field of the progress controller makes parsing fail. Such input should saturate at the largest int instead. Also, after a user drags the seek bar, lowering the total below that dragged progress does not pull the progress down. It should, so the two values stay consistent.

Today each of the three parse sites in ProgressController filters the text down to its digits and then calls Integer.parseInt. Any run of digits longer than an int can hold throws instead of producing a value, so a user who pastes or types a long number breaks the field. I want saturation, not an error. I'll parse with BigInteger and clamp with min against Integer.MAX_VALUE before intValue. Since the filtered string holds only digits, a manual length check looks tempting, but leading zeros make it fragile. BigInteger handles those naturally.

The second problem is in onProgressChanged. When the change comes from the user, it copies the value into the progress input but never sets it on the progress bar. The total listeners compare against the progress bar, so a dragged progress goes unseen and a lower total never pulls it down. I'll also call setProgress on the bar for user drags and update the comment.

The tests should pin down three cases. First, an over-long progress gives MAX_VALUE for both progress and total. Second, an over-long total submitted with IME_ACTION_DONE stays at MAX_VALUE. Third, after dragging to 70, leaving the total at 60 yields 60 to 60.